The Wi-Fi guide fragments still load their GIFs through a `GlideUtils` helper imported from the short package `s2`, and get `TestUtils` from package `w2`. Other screens are moving off that helper as well. These packages are unclear and do not match the app's own package layout, so readers have a hard time following the guide screens. The guide pages should call Glide directly and take `TestUtils` from the app's utils package. The GIF loading and the pause/resume behaviour across the lifecycle must stay as they are.

Right now the open-Wi-Fi guide fragment goes through `GlideUtils.with(this)` for everything. It builds the GIF request for the asset gif_open_wifi.gif, sized with `gifSize`, with memory cache skipped and `DiskCacheStrategy.DATA`. It also pauses and restarts requests in onPause, onStart, onStop, onSupportInvisible, onSupportVisible and onDestroy. Every call only passes the fragment to `with` and then uses the standard RequestManager methods: `asGif`, `pauseRequests`, `onStart`, `onStop`, `onDestroy`. That tells me the helper adds nothing beyond what `Glide.with(this)` already returns, so I can call Glide directly. I already import `RequestOptions` and `DiskCacheStrategy` from Glide here.

I could keep a thin wrapper inside the app's own package and move it there. But the connect-step fragment is dropping the helper in the same way, and the album view holders are dropping an `image.GlideUtils` for `Glide.with` too, so going straight to `Glide.with` keeps things consistent. `TestUtils` moves to `com.lornenex.pro.dvr.vantrue.utils`. I still need to check that the class there offers the same members this fragment uses.

One thing to check is whether the helper did anything hidden in `with`, such as guarding a detached fragment. Calling `Glide.with` on a fragment without a context would throw, and that could matter in onDestroy. Probably the helper just delegated, but I'll confirm. I also need to look through the other files that still import `s2.GlideUtils` or `w2.TestUtils` so nothing is left behind. For tests, the guide GIF should still load at the measured size, and it should still pause when the page goes invisible and resume when it becomes visible again.